Clients that pretty-print PROPPATCH bodies, putting newlines and indentation between elements, cannot set an object's ACL or owner. The server expects a principal's or owner's dsref element to be the very first child, and every child of a permission container to be an element, so whitespace text breaks the request. Laid-out ACL and entityowner bodies should be applied exactly as compact ones are. While in this area, a property response should not fail when the shared children map is missing, and failures while collecting destination links or member counts should be logged instead of silently ignored.

Today `setOwner` takes `ownerElement.getFirstChild()` and casts it straight to `Element`. The ACL code does the same for the `principal` element's first child, and for any other ACE child it casts every node from `getChildNodes()` to `Element` before reading its name. A body like `<entityowner>\n  <dsref handle="User-2"/>\n</entityowner>` has a text node first, so the cast throws `ClassCastException` and the owner or ACL never reaches the object. The comments in these spots already admit this weakness.

The cause is that the DOM keeps whitespace as text nodes, and the code treats "first child" as if it meant "first element". The direct fix is to walk siblings from `getFirstChild()` until I reach a node whose type is `Node.ELEMENT_NODE`, and to skip non-element nodes in the permission loop with a `continue`. I could instead change the parser to drop ignorable whitespace, but that depends on a DTD or schema and would quietly change how every other XML body is read. I could also use `getElementsByTagName("dsref")`, but that searches all descendants and would accept a dsref nested somewhere odd. Taking the first element child keeps the existing meaning and only stops text from getting in the way.

There are edge cases. An owner element that contains only whitespace still has child nodes, so after the walk there may be no element. In that case `setOwner` should log at debug level that the EntityOwner node has no dsref element and return `false`, rather than cast a null. For the principal, a null after the walk should go to the same else branch that handles "Principal element has no dsref child" today, so I am replacing the `hasChildNodes()` test with a null check on the found node. Comments and processing instructions are skipped by the same type test. If the first element is not actually a dsref, I keep today's behaviour and read its `handle` attribute. The existing note that `getAttribute` returns an empty string for a missing handle still applies.

Two related problems sit in the same read paths. In the code that appends children, `hmChildren` is null when `processDestBulkData` never put a "children" entry into the shared map. That happens when children were not in the link props or when it stopped early, so `hmChildren.get(...)` would throw. I want to guard that so `alChildrenObjects` becomes null and no children are appended. Also, the `catch (DSException dse)` blocks around fetching destination links and member counts are empty, which hides exactly the early stop that leaves the map incomplete. Each should log an error with `LOG_HEADER` and the exception message, and otherwise carry on as before.

Nothing outside this class needs to change for the whitespace handling. The ACL path still builds the same entries and the owner path still calls into the object the same way. I should still check whether other places in this class cast `getFirstChild()` or child nodes in the same way, since this pattern is probably repeated.

A test should build the resource over a stub object that records its calls, then feed it indented XML. For the ACL, it should assert that `replaceAclEntries` receives exactly one entry, with principal `User-2` and read-object permission. That proves both the principal walk and the permission-loop skip work. For the owner, it should assert that `set` returns true and that `setOwner` reached the object. A whitespace-only owner returning false would also be worth pinning down.